The home slide screen never shows its "no content" message. When there are no slides (for example, no server answers), it shows an empty pager instead. The fallback text should appear whenever the slide list is empty, and the pager should appear only when there are slides.

Today SlideFragment decides visibility in two places, in onCreateView and in the data setter, with the test `mSlides != null`. The activity probably passes a list that already exists and is merely empty, since MainActivity keeps `mSlides` as a `new ArrayList<>()`. So the null check is almost always true. mContentLayout stays visible and mNoContentTv stays gone even when nothing loaded. The real condition is whether the list has entries, so I'll switch both places to `!mSlides.isEmpty()`. That keeps the two spots consistent rather than fixing only one.

Calling isEmpty assumes mSlides is never null. I still need to confirm that the field is initialised in the fragment, or that the setter is never handed null. Otherwise onCreateView would now throw where it used to fall back quietly. A test should start the activity with no server and assert that no_content_tv is VISIBLE. It should also load two slides and assert that the view is GONE and the pager count is 2.